Several screens build GET requests to the server but store them in a variable called `postRequest`. This happens in the bank-add screen, for the support and wallet-settings calls, and in the transactions screen, for the history and deposit-request calls. The name suggests a POST and misleads anyone reading or debugging these calls. The variable names should match what the requests actually do, and behaviour should stay the same.

In `BankAddActivity`, both the support lookup and `getMessageSetting` create an anonymous `StringRequest` with `Request.Method.GET`. They assign it to `postRequest`, set its `retryPolicy` to `DefaultRetryPolicy(5000, 1, 1.0f)` and add it to the queue from `Common.requestQueue`. `Transactions` has the same pattern in its history and deposit-history functions, which use `Method.GET` and `DefaultRetryPolicy(0, 1, 1.0f)`. The name is simply wrong for every one of these calls. It was probably copied from a real POST elsewhere.

I'm choosing a neutral name, `request`, over `getRequest`. It stays accurate if a method ever changes, and it doesn't read like a getter. Each variable is local and used only for the retry policy and the `add` call, so nothing outside these functions refers to it. I'll update both files together so the pattern stays consistent. The URLs, listeners, headers and retry values stay exactly as they are. The zero initial timeout in `Transactions` is a separate question that still needs its own look. There is no behaviour to pin down in a test: the build should pass, and the two screens should load their data as before.